The alarm list screen should run on the same alarm and settings types as the rest of the alarms screen. Today the list's adapter and rows take their own alarm model and reread stored settings whenever the email box is toggled, and there is no way for a row to tell the screen that SMS was just turned on. The screen needs to ask for SMS permission when the user ticks SMS on an alarm. It should pass in its own settings. Devices without telephony should not show the SMS option at all.

The row holder currently keeps an `Alarm` from the old model package. In `onChange`, when the email box is the one that changed, it calls `SettingManager.loadFromSharedPreferences` on the container's context. It then clears `alarm.emailEnabled` and unchecks the box if the email server, port, user or password is empty. The SMS box only forwards to `onChange`. The holder's one callback interface, `TTSListener`, covers the TTS toggle and the email-config prompt. The activity already works with `AlarmConfig` and a `SettingsManager` held in `settingManager`. It builds its adapter from those settings, the alarm items, a telephony flag, a `true` email flag, a listener and a second callback whose `onSmsPermissionMissing` opens `showSmsPermissionDialog`. The holder and adapter need to accept exactly that shape.

I will switch the holder's `alarm` field to `AlarmConfig` and pass the `SettingsManager` in through the constructor. The email check will then read the same settings object the activity holds, instead of loading a separate copy from shared preferences on every toggle. Reloading inside the holder would also tie it to the old settings class. I still need to check whether that injected object stays current after the user edits email settings while the list is alive. If it does not, the check could act on stale values.

For SMS I am adding a small `SmsListener` interface next to `TTSListener` rather than adding a method to `TTSListener`. The activity passes two separate objects, so that keeps its anonymous classes simple. The SMS listener calls `onChange` first, so the model updates as before. It notifies only when the box becomes checked, `buttonView.isPressed()` is true, and a listener was given. The pressed test keeps the adapter's own `setChecked` calls during bind from opening a dialog for every recycled row. It also skips the case where the box is unchecked. The holder does not check the permission itself. Whether `showSmsPermissionDialog` checks before prompting still needs a look. In the adapter, the SMS box is hidden when `supportSMS` is false, which covers the telephony flag the activity passes in.

The adapter drops its stored `Context` and keeps the settings and the SMS listener, forwarding both into each holder. Tests should cover four things. A user tap that checks SMS calls the listener once. Binding a row whose alarm has SMS enabled calls it zero times. Unchecking SMS never calls it. The SMS box is gone when `supportSMS` is false. Another test should show that the email box reverts to unchecked when the injected settings lack any of the four email fields.